Two field names in the topic label detail screen are misleading. The header view field is misspelled as `labeView`, and the loaded topic is kept in `mHomeTopicBean`, although this screen has nothing to do with the home page. Anyone reading or testing the activity has to work around these names. Please rename them to match what they hold: the label view and the topic bean. Behaviour must not change. The layout view id stays as it is, and the test that reads the header title should keep passing.

The activity binds a `LabelView` through `@BindView(R.id.labeView)` into a public field that copies the typo. When the topic loads, `onSuccess` stores the `ReadTopicBean` in `mHomeTopicBean`, and `initHead` reads the name, image, description and publication count from it. The "Home" prefix probably comes from code reused from another screen. Here it only suggests a link to the home feed that does not exist. I'll rename the fields to `labelView` and `mTopicBean` and update every use in `onSuccess` and `initHead`. The logic stays the same, including the null-topic toast-and-close path and the description split.

I could also rename the XML id `labeView`. That would mean touching the layout resource and every `R.id.labeView` reference, and possibly other layouts that reuse the id. I'd rather keep this a pure field rename. So the annotation keeps pointing at `R.id.labeView`, and only the Java field names change.

Other code has to follow. The ButterKnife view-binding class assigns `target.labeView` and nulls it in `unbind`. It needs to assign and clear `target.labelView`, and its error-message string should say "field 'labelView'". `CommunityTest` reads `label.labeView.tvTitle`, so it must switch to `label.labelView`. The fields are public, so other code in the project may reference them as well. I need to search for both old names before calling this done, and probably rebuild so that generated binding code matches.

The existing test already covers this: it checks that the header title is "#早餐#" and that the rule and reward text appear after the topic loads. If it passes, the view is still bound and `initHead` still fills it from the renamed topic field.